The toggle (check box) widget still expects the old game canvas as its listener and overrides the old render, click and tick hooks. So it cannot sit in the newer unified window that buttons and radio buttons already use. There its label and state are not drawn, and a tap never flips the box or reports the change. I want the check box to work inside those windows the way the other widgets do. It should look and behave as it does now: it flips on tap and tells its owner the new value, so settings screens built on the new base can use it.

Today ToggleButton is wired to a GameCanvas listener and reports a change through onToggled. It draws in render(), handles a tap in onClick() and has an empty tick(). Text and icons go through TextRenderer and Painter. The newer widgets, Button and RadioButton, take a Display as listener and override drawBody, drawPart and prepare. They measure and draw text through TextStyle. RadioButton reports through onLayerSetting. As long as ToggleButton keeps its old names, the window base never calls its hooks, so it cannot be hosted there.

I could keep the old method names and have the base forward to them. That would leave two sets of hook names for the same work. I would rather bring ToggleButton in line with its siblings. The constructor takes a Display. render becomes drawBody, onClick becomes drawPart and tick becomes prepare, which stays empty. The text calls move to TextStyle.measureUnits and TextStyle.drawRight, keeping modeNormal. The icon calls move to Graphics.drawIcon. Every coordinate, colour, icon id and effect number stays as it is. The size stays the label's measured width plus 20 by 16.

The click logic keeps its order. The guard is still !highlighted && !enabled. It is unclear why a field called enabled blocks the click, and I am not changing that here. When the guard passes, checked flips first. Then the listener gets onLayerSetting with c.id, the new checked value and the widget itself, and the device plays tap feedback. Because the flip comes first, the listener sees the new value. RadioButton calls onLayerSetting with an IntSetting. So I still need to confirm that Display has an overload taking a boolean, or add one. Every window that implemented onToggled has to move to that overload. Every place that builds a ToggleButton with a GameCanvas has to pass a Display instead. I also need to check that Widget declares drawBody, drawPart and prepare with these exact signatures, or the override annotations will fail.

A test should cover a tap when neither highlighted nor enabled is set. That tap should flip checked once and deliver onLayerSetting with the event id and the new value. A second tap should flip it back. A tap with highlighted or enabled set should change nothing and call nothing. The size should equal the label's TextStyle width plus 20, with height 16.